The check for whether the platform enforces edge-to-edge reports enforcement on any device running Android 10 (Q) or later, unless the theme opts out. Enforcement really starts with Android 15 (API 35). Android 10–14 devices must report no enforcement so their layouts are handled correctly.

Today isEdgeToEdgeEnforced returns false below Build.VERSION_CODES.Q. From Q on, it reads android.R.attr.windowOptOutEdgeToEdgeEnforcement from the theme and reports enforcement unless that attribute opts out. The Q cutoff is wrong, and the comment repeats the mistake. Enforcement and its opt-out attribute only arrive with Android 15. On API 29–34 the attribute does nothing, so the method probably returns true there, and callers such as applyEdgeToEdge likely treat those devices as already enforced.

The fix is to raise the gate to Build.VERSION_CODES.VANILLA_ICE_CREAM and correct the comment. I am not adding a separate SDK check around the attribute lookup, because one version gate covers both. The theme-reading branch stays as it is. A test should pin down that the method returns false on API 34 even when the theme leaves the opt-out unset. It should return true on API 35 without the opt-out and false on API 35 with it.